The photo picker on the add-review form needs to work with its four photo slots. Opening "Write a review" on a delivered order should show the form, with each slot's image paired with its own remove button. Before any photo is added, none of the four remove buttons should be visible. Today the widget looks up its slot views under one set of names. If those names no longer match the layout, the form cannot bind and the user cannot leave a review with photos. That screen matters because it is how buyers attach photos of what they received.

PhotosListWidget_ViewBinding binds btnAddPhoto and two parallel lists of four views. imageViews holds SimpleDraweeViews looked up by ivImage1 through ivImage4. removeImageButtons holds ImageViews looked up by btnRemoveImage1 through btnRemoveImage4. Every lookup goes through Utils.findRequiredViewAsType, so any id missing from the inflated layout makes binding fail outright. The comment explains that index i in both lists comes from the views numbered i+1, so slot 0 is the first image with the first remove button. The widget code probably relies on that pairing when it hides or shows a remove button for a given slot.

The photo slots are now meant to be known as imgOrderPhoto1–4, with removal buttons btnRemovePhoto1–4. The binding has to resolve exactly those ids. Otherwise every lookup of the old names is a required view that no longer exists. I could make the lookups optional so that missing ids are tolerated. That would only hide the mismatch and leave empty slots in lists the widget indexes by position, so I keep them required. I also keep the numbering order identical in both lists so index i still pairs imgOrderPhotoN with btnRemovePhotoN. The comment gets updated to use the new names, so nobody mis-pairs them later. A transposed id in one list would not fail binding; it would just silently wire the wrong remove button to a slot.

Outside this file, I still need to check that the layout the widget inflates declares these eight ids. I also need to search for any leftover references to the ivImage or btnRemoveImage ids. The screen test should sign in, use a delivered purchase, open Orders and tap "Write a review", then wait for AddReviewController. It then asserts that all four btnRemovePhoto views exist and are GONE. That pins down both that the form binds and that no removal is offered before a photo is added.